Two crashes and a stale-data bug in the text renderer need fixing. When no font name is set, the background font check thread throws instead of ending quietly, and the scale must stay as it is. A flip value outside 0 to 6 leaves texcoords from the previous draw in place, so glyphs come out wrong. Such flips should draw texcoords unchanged. Checking whether a texture has a mask also breaks when slot 1 has no mask.

In the font-check runnable, fontKey is printed and then fontKey.length() is called on the next line, before the guard that returns early on a null or empty key. A null font name therefore throws a NullPointerException on that worker thread before the guard is reached. I want to keep the diagnostic printing, so I make that one print null-tolerant and print null instead of calling length(). The guard that follows already handles null and empty keys, so the thread returns and the scale stays. I should check the currentFont.equals print too: its argument may be null, but equals(null) just returns false, which is fine as long as currentFont itself is non-null.

remapTexcoords copies t unchanged only for flip 0 or 3, and permutes the corners for 1, 2, 4, 5 and 6. Any other value writes nothing, so the shared remappedTexcoords array still holds whatever the last call left there. I fold values below 0 or above 6 into the copy branch, because "unflipped" is the only sensible default, and I update the doc comment to match. Tests should pin down three things. A null fontName through onSurfaceChanged raises no uncaught exception and leaves scale at 1.6875. Drawing with setFlip(7) yields the same texcoords as an unflipped draw. hasMask on a text cache entry returns false.